The media-picking library's helper classes now have readable names in place of single-letter ones, so this activity base class no longer builds against it and must move to the new names. While doing that, the two failure handlers should behave the same. At present one calls the gallery-scan helper twice and then a different file helper, whereas the other runs a three-step cleanup. A failed export should leave the gallery and storage in the same state whichever flow produced it, and each success should still be scanned once.

This class has two processing flows. Each reports back on the UI thread. On success, each dismisses its indicator and calls q.w(mContext, path), which is probably a media scan. The second success path then opens VideoPlayer with a title equal to the text after the last '/' in the path. On failure, the second flow calls q.b, then q.a, then n.d on the path. The first flow calls q.w twice and then n.c. The duplicate q.w looks like a slip: scanning a failed output twice does nothing useful. It is probably why the first flow does not clean up like the second.

The library now uses readable names. q becomes MediaUtils, n becomes FileUtils, and the scan is MediaUtils.scanFile. Other activities move the same way, for example CompressActivity and ChangeCoverActivity, and PhotoActivity now uses MediaModel and loadImages. I will not just rename the first failure block one-for-one, because that would keep the double scan. I will make it match the second block: MediaUtils.b, MediaUtils.a, then FileUtils.d. Both success paths use scanFile. I am inferring that b, a and d are removal and deletion steps from their position in the failure path, so I still need to check what they do in the library before relying on that.

Everything else stays the same. The first failure path still shows its toast and uses only the first FunCallback, and it still accepts none. The first success path still calls callback[0].success() only when a callback is given. The title rule still uses the whole path when it has no '/'. Other callers of the old single-letter names need updating too. A test should check three things. A failure in either flow makes exactly one call to each cleanup step and does not scan. A success scans once. A path with no '/' opens the player with the full path as its title.